When the backend refuses a verification-code send, for example because no phone number is given, the reply is empty. That empty reply should count as a failed send, just like a network failure. The caller should get an error and the login screen should show no success toast.

Today the repository's `accountCodeSendPost` check in `BackendCallsTest` only covers the offline path. It stops the backend, sends an unknown phone, and expects an error with the message "验证码发送失败" plus the "网络错误,请重试!" toast. Nothing pins down what happens when the backend is up but refuses the send. It then answers with an empty reply. That case probably passes through as a success today, so the login HUD could close with a misleading success toast. I want the repository to treat an empty reply as a failed send and surface it as that same error.

In the test, before `backend.stop()`, I send a code request with `phone` set to "" while the backend is running. I assert the same "验证码发送失败" error. Then I stop the backend and keep the existing offline check as it is. The login screen test needs a matching step: tapping get-code with no phone shows the HUD, the HUD closes, and no toast appears. The stale "Fails until…" comment on `offlineMainShowsNetworkErrorWithoutCrash` also gets rewritten to describe what the test asserts.